The shared navigator carries a one-off helper that only opens the set-password screen, and both phone login forms depend on it. The navigator should stop knowing about that mine-module screen, while both login forms keep opening it and finishing themselves exactly as they do now.

Today, when LoginPhonePwdView and LoginPhoneCodeView reach the set-password branch, they call ActivityNavigator.startSetPassword. That helper just builds an Intent for SetPasswordActivity and starts it, and then the view finishes the host Activity so Back does not come back to the form. The only reason ActivityNavigator imports SetPasswordActivity is this wrapper. I want to drop it. The navigator appears to have a generic start(Context, Class) already, probably doing the same thing. So each view should import SetPasswordActivity itself and pass it to that method. I prefer this to keeping a named helper for every screen.

I don't plan to touch the getContext() null check or the cast-and-finish step. Both views have to change together, because removing the helper breaks any caller left behind. I should also search the project for other uses of startSetPassword. I still need to confirm that start() does not add flags or extras that a plain Intent didn't. A test should check that the set-password branch launches SetPasswordActivity and finishes the host Activity.